The names in the blackjack key and button code do not match what they do. The deal flag is called "insurance offered", the method that draws a card is called "stand", and the button fields are named after the wrong places. The code reads as wrong while it behaves correctly. Names should match behaviour, with play unchanged.

In the key handler, the center key starts a round only while game.insuranceOffered is set. That flag is the one setButtonStates raises in mode 1 and feeds to dealButton, so it is really "deal allowed". The right key starts a round the same way, then calls game.stand() if hitAllowed. That method is also what ActionTwoListener runs for the HIT button, and it draws a card. On top of this, setButtonStates activates hitButton from splitAllowed, standButton from doubleAllowed, and so on, because the overlay's fields are named against their positions. Comments in the code admit this.

I don't want to "fix" the calls to match the names. That would change what the keys and buttons do. Instead I rename everything so it fits the behaviour. The flag becomes dealAllowed and stand() becomes hit(). The overlay fields are renamed by place: split, double, stand, hit. That lets setButtonStates pair each flag with its own button and drop the apologetic comment. The right key must keep its order: startRound runs first, and hitAllowed is read afterwards.

The other call sites need the same renames: ActionTwoListener and its doc comment, the GameOverlayView fields and their layout comments, and the tests. The tests should confirm that each named button sits at its picture's place and does that action. hitButton adds a card, standButton lets the dealer play, doubleButton takes one card, and splitButton splits.